The settings screen is built on the app's generic fragment base. That base does not fit a preference-driven screen. The screen needs to behave as a proper preference screen that still has the shared base behaviour, so language, theme and style summaries and import/export keep working.

Right now SettingsFragment extends BaseFragment. It also implements SharedPreferences.OnSharedPreferenceChangeListener and ShareView. Its class comment says it keeps the language, theme and style summaries in sync and runs JSON import and export behind storage permissions. A screen like this needs the preference-fragment machinery: inflating preference XML, finding preferences and the preference screen's shared preferences. A plain fragment base probably does not give it that. So I'm switching the superclass to BasePreferenceFragment in ru.calvovo.calvovo.app.global. That keeps one shared base per kind of screen instead of having the settings fragment extend a library preference class directly. This way whatever common plumbing the project's bases provide stays in one place.

This needs BasePreferenceFragment to exist and to offer whatever SettingsFragment currently relies on from BaseFragment. That includes lifecycle hooks and presenter wiring for ImportExportPresenter. That part still needs a look. Any overrides in the fragment, such as view creation versus onCreatePreferences, probably have to match the new base. A test should check that the settings screen opens and that changing language, theme or style updates its summary. It should also check that import and export still run.